On the voice broadcast settings page, once auto-play is turned on, tapping one of the auto-play choices (such as "every time") does not reliably turn that choice on and the other off, and the choice is not saved as the current auto-play mode. The tapped choice should turn on, the other should turn off, and the stored setting should follow. That way the page matches what is actually applied.

The settings page shows the auto-play choices inside layoutAutoVoicePlay once the switchNotUse row is tapped. Under it sit the switchEveryDay and switchEveryTime rows, and each holds a clickable child whose own first child shows the on/off state through isSelected. Tapping a choice should make it exclusive and record the matching SwitchType in SettingsStore2's shared instance. The existing test checks the rows, that the choices appear, the repeat days and that the back button finishes the page, but never taps a choice, so the choice behaviour is unguarded. I still need to look at how the click handlers update the selection and the store, and fix whatever keeps the tapped choice from winning.

The store is the single source of truth, so I drive the visuals from its state rather than toggling views by hand. That keeps the two choices mutually exclusive, including when the page reopens. The update may be posted, so the test idles the main looper before checking anything. The test taps everyTime and then asserts three things: its indicator is selected, everyDay's indicator is not, and SettingsStore2.Companion.getInstance().getState() returns SwitchType.EveryTime. I also update the class doc so it mentions this behaviour.